The playback controller has become hard to read and review. Its metadata tracker is stored and passed under the name `analyticsListener`, and the constructor argument `player` is really the player API, which is easy to confuse with the `player` field that holds the media player. Loops use counters like `i2`, `i4` and `i5`. Several values are copied into locals for no reason, and some casts and branches are more convoluted than they need to be. I want the class cleaned up so its names and expressions say what they mean, without changing any playback, track, live-window, ad-stream or caption behaviour.

Right now the controller keeps its `InPlaylistMetadataTracker` in a field called `analyticsListener`, assigns it from a constructor parameter of the same name, and registers it on the media player's listener registry. The constructor also takes a `PlayerApi` under the name `player`, but the class has a separate `player` field holding the `MediaPlayer`. Reading `this.playerApi = player` invites the wrong assumption. I'll rename these to `metadataTracker` and `playerApi`. Nothing outside the class sees constructor parameter names, and the field is private, so the renames stay inside this file.

Much of the body carries scaffolding that adds nothing. `startPlayer` copies `fileUrl`, `mediaSourceType` and `startPositionMs` into locals just to pass them on. The quality and audio loops use `i2`, `i4` and `i5` even though each loop's scope is separate, so a plain `i` works in all three. `qualityLevel2` is really the selected quality. The audio tracks are pulled into a `LinkedList` local only to be handed straight to `toAudioTrackList`. The IMA stream setup caches `streamManager` and `adsLoader` locals next to code that already uses the fields directly. `setPlaybackRate(float s)` and `onPlaybackParametersChanged(PlaybackParameters playbackSpeed)` have names that hide what the argument is. Once these locals are gone, the `AdsLoader`, `StreamManager` and `LinkedList` imports are unused and should go as well.

I'm choosing rename-and-inline over extracting helpers or restructuring, because the goal is readability with identical behaviour. Each expression simplification needs checking. `isLiveWindowed` collapses from an if/else into `isLive && defaultPosition > 120000`, and the strict bound stays, so exactly 120000 is still not windowed. The default-position conversion drops the explicit float and double casts. The `long / 1000.0f` still yields a float that widens to double, so 90000 still becomes 90.0. In `reportSeeked`, `getPosition() / 1000.0d` promotes to double just as the explicit cast did. In `onCues`, a ternary returning `false` when the index is -1 becomes a short-circuit `&&`, so `getFormats(2).get(-1)` is still never evaluated. I'm also dropping the `(Format)` cast there, and that only compiles if `getFormats` returns a typed list, which I still need to confirm.

There are two spots where inlining isn't strictly identical and I want to reason them through. The old IMA code captured `adsLoader` before removing and re-adding listeners, then called `requestStream` on that captured value. Reading `imaAdsController.adsLoader` at the end is the same only if nothing reassigns that field in between. Probably nothing does, but I'll look at the listener methods. In `onPlaybackParametersChanged`, the rate reported to the state handler used to come from a local taken right after assignment. Now it reads `this.playbackRate` again. The method is synchronized, so this is the same value unless some unsynchronized path writes the field concurrently, which seems unlikely.

Nothing else in the project should need updating. The constructor signature's types and order stay the same, and only local, parameter and private field names change. Callers that pass arguments positionally are unaffected.

Tests should pin the behaviour these simplifications could disturb. `isLiveWindowed` should be false for a live stream at exactly 120000 ms and true just above it, and false for on-demand sources at any length. The default position reported to the state handler should be in seconds. Quality levels should get track indices in sorted order, and the initial visual quality should be the one matching the player's selected format. Only the audio track at the selected index should be marked default, and none when that index is -1. Cues should leave the text selection alone when no text track is selected. A null `PlaybackParameters` should reset the speed to 1.0, and a non-null one should report its speed.